The paywall carousel screen's view model, like several other view models in the app, cannot be built by Hilt. It is not registered as a Hilt view model, and its constructor takes three plain `CoroutineDispatcher` parameters that the graph cannot tell apart. I want it injectable through Hilt with the right IO, main and main-immediate dispatchers. It also needs to compile against the updated purchasing events and paywall item UI state. The purchase-blocked and transaction-updated behaviour must not change: the loading state is hidden only for fresh events, and only a fresh successful subscription notifies the screen.

Today `PaywallCarouselViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so it is probably still created through some other factory. It takes `ioDispatcher`, `mainDispatcher` and `mainImmediateDispatcher` as bare `CoroutineDispatcher` values and passes them to `BaseViewModel`. Three unqualified bindings of the same type would be ambiguous in Hilt, and that is the real blocker to moving the screen over. The neighbouring view models (`MatchSuccessViewModel`, `PriceChangeViewModel`, `BankAccountRequiredViewModel`, `SentimentScanDetailsViewModel`, `PostMatchPayWallViewModel`) are getting the same treatment, so I'll follow their pattern.

The fix is to annotate the class with `@HiltViewModel` and tag each dispatcher parameter with the existing qualifiers `@IoDispatcher`, `@MainDispatcher` and `@MainImmediateDispatcher`. I could have dropped the dispatchers from the constructor and hardcoded them in `BaseViewModel`, or used string-named bindings. Typed qualifiers keep tests able to inject test dispatchers, and they catch a wrong binding at compile time. I have to put the qualifier on the right parameter. The positional call `BaseViewModel(mainDispatcher, ioDispatcher, mainImmediateDispatcher = ...)` stays as it is, so only the annotations decide which dispatcher lands where.

Two shared types this file depends on are changing in the same effort, and I need to adapt to them. `PaywallCarouselItemUiState` now names its fields `planName`, `priceState`, `descriptionState`, `featureList` and `buttonState`, so `toPaywallCarouselItemUiState` has to use those names. `footerText` keeps its name. The values fed in (`mapSubscriptionTierToTitle`, `getPlanPriceState` and so on) do not change. `LiveEvent.isHandled` appears to become a function, so the two blocked-purchase mappings call `isHandled()`. Their logic stays the same: read the flag without consuming the source, hide the loading state only when the event is fresh, and return an event that is already handled when the source was.

The larger adjustment is `onTransactionUpdated`. The service's `onPurchaseStateUpdated` now seems to emit the purchase transaction itself, not a `LiveEvent` wrapping it. So `peekValue()` no longer applies, and there is no source event left to mark handled. The transaction carries an `ignore` flag, and I treat that as "already handled". Per the updated doc comment, the service delivers each transaction once. So the old step of calling `handle()` on the source when notifying goes away, and only the returned `LiveEvent(Unit)` has its handled state set, whenever `shouldNotify` is false. The rule itself stays the same: notify only when the transaction is not ignored, is a subscription, and succeeded.

One edge case needs care. Before, re-observing could not re-trigger a success because the source event was consumed. Now that guarantee rests on the service not re-emitting the same transaction, and on `ignore` being set for anything the service wants suppressed. I should check how the service populates `ignore` and whether its LiveData replays the last value to new observers of the mapped stream. The parts of `onTransactionUpdated` between `shouldNotify` and the returned event are untouched, and I should confirm they still compile against the new emission type.

Other work follows from this. Whichever factory or module used to construct this view model probably needs to be removed or switched to Hilt's default factory, and the fragment should obtain it the Hilt way. Tests should cover a few things. An ignored transaction yields a handled event. A non-subscription or failed transaction yields a handled event. A fresh successful subscription yields an unhandled one. For the blocked-purchase mappings, a fresh source hides loading and passes through unhandled, while an already-handled source stays handled and leaves loading alone. It would also help to assert the carousel item mapping fills each renamed field.